The stats-for-nerds overlay gets no playback stats from the core player: track formats, decoders, bitrate, rebuffers, seeks, errors and dropped frames never reach it. The overlay should be a core analytics listener and hear these stats, fed from the core's playback event delegate.

Today the core's StatsListener only carries manifest hosts, SSAI tag, quality level, stuck-detector verdicts and the QoS callbacks the heartbeat needs. The stats overlay listens through a separate interface, playerlistener.StatsListener, whose methods are all abstract. Nothing in the core calls it, so the overlay has no source. Rather than add a second listener set to the core and a second registration path, I'll make the core interface extend playerlistener.StatsListener. Then one registration through CorePlayer.addAnalyticsListener covers both, and PlaybackEventDelegate's statsListeners can call onReset, onBufferStart, onRebuffer and the rest directly.

This only works if every Java method becomes a default no-op, so existing core listeners keep compiling. onPause and onResume already exist on the core interface with the same signatures, so they become overrides instead of clashing. The delegate needs to tell startup buffering from rebuffers and leave out seek-caused buffering. A test should pin down three things: the first buffering reports startup true, a buffering during or right after a seek reports no rebuffer, and onPreparing sends onReset.